The investment-check service collects filtered and sorted rows from data tables through raw `(List)` casts, for example when it picks the earliest calendar period or the matching procedure rows. These casts hide the real element type, produce unchecked warnings, and would let a wrong element type through to a `ClassCastException` at run time instead of failing at compile time. The same pattern appears in the related investment and label-scan services. I want these collections typed properly, with no raw casts, and the checks must behave exactly as they do now.

In this service, almost every check that works on a data set follows the same pattern. It streams a `DataTable` or row collection, filters or sorts it, collects it with `Collectors.toList()`, then casts the result with a raw `(List)` and assigns it to a `List<DataRowImpl>`. Examples are sorting `calDetailDataSet` by `b_ofdate`, sorting `dsWuSched` by `wp_pbdate`, filtering `moTpwps` by `amo_tpwp_id`, filtering `dts` and `moProgWps` by work unit, filtering `dtsDate` by `mo_tpwp_id` and by an earlier `wp_pbdate`, and filtering `progWps` by `wp_code` and `par_wp_grp`. The raw cast switches off generic checking at each of these points. If the stream's element type were ever something other than `DataRowImpl`, the compiler would say nothing, and the failure would only show up at a later `get(0)` or method call.

The lambdas already call `getDate`, `getString` and `existsAndNotEmpty` on the element. So the stream is already typed to some row type, and the cast only bridges the gap between that type and `DataRowImpl`. Dropping the cast compiles only if the stream's element type is `DataRowImpl`, or something `collect` can infer to it. The collection and table types probably get their stream signatures tightened alongside this. I still need to check what `DataTable.stream()` and the other row containers used here return, so that each assignment type-checks on its own. Where the target is `List<DataRow>`, as in the label-scan service, inference through `collect` should still work, because the collector's element type can widen to the supertype.

I am removing the casts rather than changing them to `(List<DataRowImpl>)`. A cast with a type parameter is still unchecked, and it only moves the warning somewhere else. I am also not adding `.map(DataRowImpl.class::cast)`, which would bring back a run-time check that the types should make unnecessary. The sibling investment service already uses the parameterized cast form. It gets the same cleanup, so all these services end up with one consistent style.

Behaviour must not change. Sort keys and comparators stay as they are. The natural-order comparator on `wp_pbdate` keeps the earliest scheduled pending row first, both for the matched pick and for the fallback pick. The earliest `b_ofdate` period still decides the calendar check. The empty-list guards that return early or raise `mes.msg.0965` and `mes.msg.0042` stay in place. The `get(0)` reads that rely on the query having already restricted rows, such as the lookup of `mo_tpwp_id` by `awp_code`, also stay. I am touching the expressions' declared types only, not what they select.

Beyond this file, the same cast pattern appears in the sibling investment service and in both label-scan services. That includes one place where a `List<String>` is built through `map` after a filter. Those need the same treatment so that no unchecked conversions remain in this code. Other callers may also cast stream results; a search for `(List)` next to `.stream()` should catch them.

Tests should pin down that nothing observable moves. The calendar check should pick the row with the earliest `b_ofdate`. The schedule check should prefer the row for the requested `mo_tpwp_id` and otherwise take the earliest `wp_pbdate`. The missing-step and missing-unit paths should still produce their messages. The earlier-order check should still name an order whose row on the same unit is scheduled before the current procedure. The stricter guarantee, that a wrong element type no longer compiles, is enforced by a clean build without unchecked warnings at these sites.